The pause/resume bottom sheet is still tied to its own per-layout binding class in the old package. The other screens are moving to shared binding types under app.databinding. This sheet should follow the same scheme and still inflate and show the same layout.

Right now the fragment imports FragmentPauseResumeBottomSheetBinding from com.ems.mybox.databinding. It keeps it in a lateinit binding field and inflates it in onCreateView before returning its root. The sibling fragments are moving to app.databinding types: the snack sheet to ListDialogBinding, the about screen to MenuContainerBinding. I want this sheet to do the same. I'll retype the field as ScrollListBinding and call its inflate. That inflate still points at R.layout.fragment_pause_resume_bottom_sheet, so the view tree stays the same. Only the binding class changes.

The risky part is field names. ScrollListBinding exposes topImage, actionButton, secondImage, titleText, subtitleText, scrollView, itemList and iconImage. Any binding.x use elsewhere in this fragment probably needs renaming, the same way backIcon became back in the snack sheet. I still need to check those. The three ImageViews are matched only by their position in the constructor. A test should inflate the sheet and confirm each field points at the intended view, not just that the root is non-null.